In EcardImportAction, every method that works with the e-card import table keeps its DBEcardImport instance in a local variable named dBPrpUserGrade. The name describes a user-grade table, not e-card imports, so anyone reading or reviewing the import, lookup, error-count, end-date and update code is misled about which table is being touched. Please give those locals a name that matches what they hold, and use it the same way in every method of the class. Behaviour must not change at all; this is purely for readability and maintenance.

Each database method in this class follows the same shape. It opens a DBManager on "visaDataSource", starts a transaction where it writes, builds a DBEcardImport on that manager, and calls one or two methods on it. That call is insertAll, findByPrimaryKey, updateErrornum, findByEcardImportEnddate or update. Every time, the DBEcardImport lands in a local called dBPrpUserGrade. The type is right but the name points to a user-grade table. It is probably a leftover from copying a method that worked on another table, and it means every reader has to stop and confirm which table is actually being written.

The fix is a rename in each method. I'm calling it dbEcardImport. That is the type name in lower camel case, and it also stops using the odd "dB" capitalisation. The variable is local to each method and never escapes, so the rename cannot affect callers, the DBEcardImport class, or anything outside this file. I don't want to lift a single shared instance up to a field. Each method opens and closes its own DBManager, and the DBEcardImport is bound to that manager, so a field would tie the object's lifetime to a connection that gets closed in the finally block. Keeping one local per method matches how the connection is handled today.

The place that needs the most care is the method that takes a single ecardImportDto. There the same variable is used several times. It is used for the initial findByPrimaryKey. It is used for update(ecard) in the branch where the card exists and its status is not "02". It is used for insertAll(newcards) in the branch where the card is new. If I missed one of those, the code would not compile, and that is the best outcome. The worse outcome would be a stray reference to some other variable with a similar name, but no such variable exists in these methods. I'll rename all three uses together. The existing comment about a null visa status throwing and rolling back is untouched. That behaviour does not change, and this work is not the place to alter it.

Control flow has to stay exactly the same. That covers the transaction boundaries, the rollbackTransaction calls in the catch blocks, and the rethrow in the end-date check. It also covers the setting of flag when findByPrimaryKey returns non-null, and the follow-up call into UIVsStorageAction to update import counts. Only the identifier changes. After editing I'll search the file for dBPrpUserGrade to make sure no occurrence is left. I'll also check that the new name does not shadow anything already declared in those methods, such as dbManager, ecard, flag or num, and it doesn't.

No other file should need to change. The variable was never part of any signature. I'll still do a quick search of the project for the old name. If the same misleading name was copied into a sibling action class, it is worth knowing, but fixing it there would be a separate piece of work.

For testing, there is nothing new in behaviour to cover, so the goal is to show nothing moved. A compile of the class catches any missed reference. If there are existing tests around the import paths, they should pass unchanged. Those paths are the bulk insert with its storage count update, the primary-key lookups, the error-number update, the end-date check, and the single-card import in both its existing-card and new-card branches.